The ScreenComposables object opens with three small forwarding helpers, DateFieldPicker, lerpFloat and signedAngleBetween, placed ahead of the graded-answer badge, which is the object's first real composable. Anyone reading the file meets these thin wrappers before the main screen pieces, and they sit apart from the other one-line helpers such as packIntAsFixed further down. I want these helpers moved after the badge so the small utilities sit together and the file reads in a more natural order. Nothing about their names, signatures or behaviour should change, since other code calls them.

Right now ScreenComposables begins with three one-line forwarders. lerpFloat hands its arguments to Compose's lerp, signedAngleBetween calls ShowcaseComponents.angleBetween with the same four floats, and DateFieldPicker wraps app.ui.compose.DateField and passes each new date to onDateChange.invoke. They come before the GradeResultBadge composable, while packIntAsFixed, another thin helper, sits after the badge. The result is that the small helpers are split across two places and the badge is not the first thing a reader meets.

I am treating this purely as a layout change. I will cut the three functions from the top of the object and put them directly after the badge's closing brace and ahead of packIntAsFixed, with their KDoc comments moved with them. Their @JvmStatic and @Composable annotations, parameter lists and bodies stay exactly as they are. Because callers reach them by name through the object, moving them within the object changes nothing for those callers. I could have renamed or merged some of them while I am here, but that would touch call sites elsewhere, and the aim is only a cleaner reading order.

In the same pass I will move the app.ui.showcase.angleBetween import out of the first slot and into the block of other imports, between the runtime and ui imports. The function bodies reach angleBetween through the fully qualified ShowcaseComponents path, so this import is probably unused. I am keeping it as it is rather than deleting it, because something else in the file may still depend on it and that needs a look before it goes. Moving it has no effect on resolution.

There are no edge cases in behaviour, since no logic changes. The only risk is a mistake in the move itself: a dropped annotation or an altered signature. That would show up as a compile error or a changed JVM static entry point. A test does not need new assertions. It is enough to check that the existing callers of DateFieldPicker, lerpFloat and signedAngleBetween still compile and that their outputs match what they returned before.